Setting the user from the menu misbehaves once the server stops answering: a failed request can be treated as if the previous successful reply had come back again. A failed request should store no user and show "No response from the server".

The menu-driven set-user flow already works when the server answers. The test confirms the stored "uGroup", "user_flag" and the home screen's userFlag after a listed user is chosen. When a later request fails, though, the reply from the earlier call probably stays in whatever holds the response. The handler then seems to parse that stale text as the new answer, so a different, unknown login could end up stored. The fix belongs in the production request code: clear the previous reply before each call, and treat a failed call as having no answer rather than falling back to old data.

The existing test should pin this down rather than a new one, because the failure only shows after a successful call. After the success it closes the server and sets "nobody@example.com" from the menu. It then waits for the "No response from the server" toast and asserts that neither "username" nor "password" remains in the preferences. I am renaming the test so it covers both paths.